MediaFileUtils still calls the application context through AppContext.getContext(), but the project now gets its application context from AppContextHolder. Because of that, this utility no longer lines up with the rest of the codebase. Its content resolver, scoped-storage URI and FileProvider URI paths should use the same context source so the module compiles and behaves consistently.

Right now MediaFileUtils gets its Context from AppContext.getContext() in three places. The first is getContentResolver2. The second is the scoped-storage branch, which calls getDownloadsUri for paths under downloadsDir, or getImageUriFromFile for paths under picturesDir or dcimDir. The third is the Android N-and-later branch, which reads the package name and builds the FileProvider URI with the ".updateFileProvider" authority suffix. Other files in the same sweep are moving to renamed helpers, for example Base64Util becoming Base64Utils in DesCipher and TripleDesUtils. That suggests the context accessor is being consolidated under AppContextHolder, and this class must follow or it will reference the old holder.

I could add a Context parameter to these methods. That would change public signatures such as getContentResolver2 and force every caller to change, so I keep the existing static lookup and only swap the accessor to AppContextHolder.getContext(). The logic stays identical: the same conditions pick the same URI kinds, and the pre-N path still returns Uri.fromFile. I still need to check that AppContextHolder is imported or sits in the same package, and that it is initialised before these methods run. A test should confirm that the content resolver and the FileProvider authority come from the holder's context.